The image-tab fragment stores its tab titles in a field named `titls`, which is a misspelling. It makes the code harder to read and search. The field should be spelled correctly, and the sibling news fragment, which has the same typo, should match.

In MainImgsFragment the list of tab titles is a private field called `titls`. initData creates it and passes it to MyPagerAdapter together with `fragments`. The loop over the fetched type beans then fills it with `typeBean.getTitle()` right after each ImgFragment is added. The spelling is the only problem. Because the adapter receives the same list instance and notifyDataSetChanged runs after filling, renaming the field to `titles` does not change how the tabs behave.

The field is private, so the rename stays inside this class. I update the declaration, the initialization, the argument passed to the adapter, and the add call in the loop. MainNewsFragment has the same misspelled field, so I fix it there too to keep the two classes consistent. The project build should catch any reference I miss. No new test is needed beyond checking that the image tabs still show their titles in the same order as the fragments.